Each ad wrapper names the same base-adapter lifecycle hooks differently: setup, saving the publisher's listener, installing our own listener, exposing the listener, and dropping the previous tracking instance. The Facebook banner wrapper uses yet another set of names. This makes the shared base class hard to follow and easy to override wrongly. All adapters should share one vocabulary, with the Facebook banner behaving exactly as it does today.

Today the Facebook banner wrapper calls `initialize()` from its constructor and overrides `getAdObject()` to return its internal `listener`. It has two empty hooks, `attachListeners()` and `onAttach()`. On a load whose ad equals `adRef.get()`, it calls `resetState()`, then builds a new banner adapter through `AdNetworkRouter.createBannerAdapter`, passing `scopeHolder` in the `AdNetworkParams`. Other wrappers map the same roles onto names like `saveAdListener`/`replaceAdListener` or `extractPublisherListener`/`attachInternalListener`. I am settling the base class on `initAdapter`, `captureOriginalListener`, `attachListener`, `getAdListener`, `releaseAdInstance` and an `eventBus` field, and moving every wrapper onto those names rather than adding aliases that would keep both vocabularies alive.

For this wrapper, `attachListeners` maps to `captureOriginalListener` and `onAttach` to `attachListener`. Both stay empty, so nothing changes there. The listener is now returned from `getAdListener` instead of `getAdObject`. The rewarded wrapper overrides `getAdObject` to delegate to `getAdListener`, but this wrapper will no longer override `getAdObject` at all. I still need to check what the base class returns for `getAdObject` by default, so that callers of it do not lose the listener.

The `@Override` annotations make the compiler catch any hook that misses the new names. A test should confirm two things. A matching load still releases the old instance and creates a fresh adapter. A load from any other ad is still not forwarded to the publisher.